The shared sensor list sometimes misbehaves when sensors are queued from several threads. Entries can show up late, the list can fail to repaint correctly, and now and then a newly queued sensor sits in the queue until another one arrives. Queued sensors should appear reliably and promptly, and the list model should only be touched in a way that Swing supports, so the UI stays consistent.

Right now the background consumer thread checks `queue.isEmpty()` outside the queue's monitor and only then enters `synchronized (queue)` to call `wait()`. If a producer enqueues and calls `notifyAll` after that check but before the consumer starts waiting, the notification is lost. The consumer then blocks until the next enqueue, even though something is already waiting in the queue. I'll move the emptiness check inside the synchronized block so the check and the wait happen atomically with respect to the notify. I'm keeping the existing `sensor == null` sleep-and-retry path as a fallback for spurious wakeups rather than turning the `if` into a `while` loop.

The other problem is that `sensorModel.addElement` runs on the background thread. That mutates a Swing model off the event dispatch thread. I'll wrap it in `SwingUtilities.invokeAndWait` instead of `invokeLater`. That way each add finishes before the `refreshDelay` sleep, and the throttling still paces visible updates one at a time. `invokeAndWait` throws `InvocationTargetException`, which the surrounding try probably catches, but I should check. I also need to make sure nothing calls into the consumer from the EDT. A test should enqueue from several threads and assert that every sensor lands in the model, in order, with any model listener seeing each change on the event thread.